Many activity setup methods still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint flag these casts as redundant, so the warnings and extra noise hide more useful findings. I'd like the redundant casts gone from the local view lookups in these screens: report ad, contact, the dropdown pickers, and profile background photos. Each screen should bind and behave exactly as it does today.

Right now each setup method, such as `setupViews`, `setupToolbar`, `setupRecyclerView` and `initViews`, declares a typed local and assigns it a cast `findViewById` result. The project probably builds against an SDK and AppCompat where `findViewById` is generic and returns `<T extends View> T`. The target type of the local declaration already fixes `T`, so the cast adds nothing. That covers `TextView`, `Button`, `EditText`, `Toolbar`, `RecyclerView`, `LinearLayout` and the `AppCompatSpinner` reached through `ReportAdActivity.this.findViewById`. Dropping the cast removes the redundant-cast warnings and shortens the code without changing what executes.

I'm keeping the scope to typed local declarations, where inference is unambiguous. Assignments to fields remain out of scope here and can be cleaned up separately: `descriptionField = (EditText) findViewById(...)`, `buttonLayout = (FrameLayout) findViewById(...)` and `filterButtonLayout` are examples. The same logic applies to any call where the lookup result feeds straight into a method argument without a typed variable. There inference may not give the type I want, and a cast or typed local still matters.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose ID points at the wrong view type still fails at the same place with a `ClassCastException`. The change needs no new tests. I want a clean build with the redundant-cast warnings gone for these lines. A quick run through the report ad, contact, dropdown and photo screens should confirm that the toolbar, spinner, text hints, buttons and recyclers still bind and respond. Further activities across the project likely have the same pattern and should get the same treatment.